The codebase uses numbered placeholder type names such as RecipeCategory2, RecipeIndex3, Recipe2 and Ingredient2. Readers cannot tell what these types mean or how they differ from their unnumbered siblings. Give the core recipe and catalogue types descriptive names that say what they represent, without changing behaviour.

CatalogueEntry stores a set of RecipeCategory2 values as its processes and exposes that set through processes(). The name tells nothing about the enum, and it sits next to a separate RecipeCategory, which invites confusion. The enum describes the cooking processes that produce an item, so CulinaryProcess fits. I am renaming it across the project together with its siblings: RecipeIndex3 becomes RecipeStore, RecipeIndex2 becomes RawRecipeIndex, Recipe2 becomes CookbookRecipe and Ingredient2 becomes RecipeIngredient. In CatalogueEntry only the field type, the constructor parameter and the accessor change. Everything else stays the same.

This is a pure rename with no aliases or deprecated shims. Keeping the old names would leave the ambiguity in place, and everything probably lives in one codebase anyway. One point needs care. RecipeFingerprint hashes Arrays.toString of the enum's values(), which prints constant names and not the type name, so the fingerprint should stay stable if the constants are untouched. RecipeStore keeps producer kinds as byte ordinals, so ordinal order must not move. A test should confirm that the fingerprint header and the producerKind round trip come out unchanged.